The localized string methods for the ride and driver screens have long, inconsistent names, and different language files name the same string differently: startLocationLabel in one, departureLabel in another, with Label, Message and Text suffixes mixed. Each string should have one short name used the same way by every language, so that translations line up and can be maintained together.

Today the Mongolian class overrides startLocationLabel, startLocationTitleLabel, noDriversNearbyMessage, noDriversAvailableMessage, driverOnTheWayLabel, searchingForDriverLabel, driverLabel, driverCancelledRideLabel, rideInProgressLabel and driverArrivedLabel. The Vietnamese class uses departureLabel, noDriversNearbyText and canceledByDriverLabel for the same strings. Because the names drift between languages and between the Label, Message and Text suffixes, it is hard to tell which overrides match. I am settling on one short vocabulary: pickup, pickupLocation, noDriversNearby, noAvailableDrivers, driverOnTheWay, requestingDriver, driver, cancelledByDriver, onTheWay and driverArrived. Plain renames keep the overrides exactly as they are, and the translated text in every class stays unchanged.

The base classes, such as MongolianMessages2, probably declare these methods, so they need the same renames. Otherwise each @Override fails to compile, and that failure is my check that nothing is left behind. Call sites across the project also need to move to the new names. Comments that name sibling methods, like the javadoc pointing at noDriversAvailableMessage, must follow along so they do not point at methods that no longer exist. A test should confirm that each renamed method still returns the same text, for example that pickup and pickupLocation still both return "Захиалгын хаяг".